The stream list cards do not build. The card box's parameter types, shadow elevation and inner content call don't match what its callers pass or what the content expects. Stream rows need to compile and render cards with the configured text size, shadow and theme colours.

Right now StreamCardBox takes `backgroundColor` as a `Long`, but the value is only ever forwarded as `textSize` to the card content, which expects a `TextUnit`. StreamRowContent now hands over its `cardColor` as a `TextUnit` under the name `backgroundColor`. So I'm changing the parameter type to `TextUnit` and keeping the name, since the caller binds to it by name. The misleading name probably deserves a rename later. `UiHelper.quarterUnitsToDp` appears to return a `Dp` already, so calling `.dp` on it is wrong, and I can pass `shadowDp` straight to `shadowElevation`.

The inner content is a `CardContent` that takes `theme` rather than `colors` and has to be invoked after it is built. So I'm switching to that form rather than keeping the `StreamCardContent` call. I still need to check that its constructor matches `config`, `darkMode`, `highlighted`, `stream`, `theme`, `fontFamily` and `textSize`. A test should pin down three things: a card renders with the given font size, its elevation follows `config.cell.shadowRate`, and the live and highlighted flags reach the content.